Several viewer features misbehave. Clearing a file's cached state also wipes its bookmarks, though users expect only zoom, position and page data to go. Reopening a file does not reliably return to the last page and scroll position. A zoom reached by stepping in or out comes back one step further. "Print with PrintHand" launches without a MIME type for the document. Picking an action from a bookmark's long-press menu does nothing. The rename-bookmark dialog may not show the current name. All of these should work as users expect.

Today `clearFileCache` hands everything to `k2util.clearCache`, and its own comment says that drops zoom, position, pages and bookmarks. Bookmarks are the user's data, not a cache, so I'll stop calling that helper. Instead I'll open a `k2reg` for `mFileTypeIdx` and remove only the keys this activity writes for the file: `zoom_mode_file`, `zoom_value_file`, `latest_position`, `latest_page` and `total_page_count`, then `Commit`. Changing `k2util.clearCache` itself might affect other callers, so I'd rather keep it as it is. I'll update the doc comment to say bookmarks stay.

`restoreLatestPage` currently fires as soon as `mLatestPage <= pageCount()` even while loading is still going on. The trouble is that the engine applies the default zoom, which is the file's, only once reading is finished. That probably resets whatever position I set earlier. Also, while loading, the position is kept within the pages read so far, so a saved y offset beyond them gets clipped. The fix is to restore only when `isReadingFinished()`. The existing guard `mLatestPage > 1 && mLatestPage <= pageCount()` still protects against a stale page number in a file that has since shrunk. The cost is that a large file lands on its page a bit later, but it lands correctly, and an early jump that gets undone is worse.

When saving, `currentZoomType()` can return `ZOOM_IN` or `ZOOM_OUT`. I store that type next to the rounded `currentZoom()`. On reopen the type is probably treated as an action, so the document zooms one more step instead of restoring the value. I'll save those two as `ZOOM_SET`, because the value stored with them is what should come back. Other types stay as they are. The presentation-mode exclusion also stays.

For printing, `getContentResolver().getType` on a `file://` Uri gives the resolver nothing to go on and likely returns null, so PrintHand gets an untyped intent. I'll map `mFileTypeIdx` onto the `mime_type_*` strings in the order doc, docx, xls, xlsx, ppt, pptx, pdf, txt, hwp, assuming the index starts at 1. That ordering needs checking against the k2types file-type constants. An index outside 1 to the table length falls back to null, which is no worse than now.

The bookmark context menu belongs to a list inside a dialog. The selection is delivered to the dialog's window, not the activity, so `onContextItemSelected` never runs. Inside `onCreateContextMenu`, for the bookmark list, I'll give every inflated item a click listener that calls `onContextItemSelected` directly. Other context menus keep the normal path. Separately, in `onPrepareDialog` for `DIALOG_RENAME_BOOKMARK`, the edit field may not exist yet, because a host can prepare the dialog before creating it. Calling `dialog.create()` first is harmless once it is already created, and it makes `editOf` find the view.

Tests should check the following. After clearing the cache, the bookmarks survive and the zoom and position keys are gone. Reopening a file that was closed on a later page returns to that page and offset only after loading finishes. A zoom reached by zoom-in reopens at the same percentage. The print intent carries the PDF or text MIME type. Choosing rename or delete from a bookmark's long-press menu acts on that bookmark. The rename field shows the bookmark's current name.